Photos in the pager are sized from the screen dimensions taken once, when the pager's adapter is built. If the available size changes later, for example after a rotation, newly shown photos still use the old size and can look wrong. Pages should always use the current size.

Right now PhotoActivity calls getDeviceSize() and hands the result to PhotoPagerArrayAdpater in two places. One is the empty adapter set on the ViewPagerEx at startup. The other is the buffer adapter created when the first item of a new delivery arrives. Each adapter keeps that value for its whole life, so any later change in size never reaches it. The startup adapter is the lesser problem, because it stays empty in the pager until acceptSettings swaps in a filled one. Calling getDeviceSize() again at each construction site would still freeze the value at that moment. Rebuilding the adapter on every configuration change would drop pager state for little gain.

I'll pass the activity itself to the constructor so the adapter can ask for the size, or other context, when it actually builds a page. The adapter's constructor and the code that uses the stored size have to change to match. getDeviceSize() may need to be reachable from the adapter, which still needs a look. Keeping a reference to the activity should be acceptable, since the adapter lives no longer than the activity that owns it. A test should check that pages created after a size change get the new dimensions, and that the buffer adapter behaves the same way.